Several callback and click-listener handlers read an activity constant into a local that is never used, and some call getClass() on an object for no reason. This dead code clutters the handlers and hides what they actually do. It should be removed with no change in behaviour.

In AbonnementCallbacks, onResult copies AbonnementActivity.DEFAULT_MODE into a local called mode and calls activity.getClass() inside the activated branch. onDateSelected copies RappelsActivity.DEFAULT_STATE into a local called state. None of these values is read afterward. The getClass() call only discards its result. Apart from that, it would throw on a null activity, and activity is dereferenced right after anyway, so removing the call changes nothing observable. The same pattern shows up in ViewActionClickListener, AbonnementClickListener, ActionClickListener4 and ActionClickListener, so I'm cleaning them together and keeping the rest of each handler as it is.

I'm deleting the dead statements instead of wiring the constants into logic, because nothing suggests they were meant to drive anything. Once no reads remain, the constants on the activities might become unused too. That still needs a check before deciding whether to drop them. A test should pin down the existing behaviour. The toast appears only when the key is activated and differs from the payload. In onDateSelected, holder[0] gets the raw date while the field shows the toFrenchDate conversion.